The room overlay drawing helper called by MapCanvas has a name that suggests it draws tiles. It actually renders room paths from roomPaths and roomImages. The helper should be named for what it draws, so the map drawing code is easier to read and maintain.

MapCanvas draws the room overlays by calling drawRoomTiles(roomPaths, roomImages), imported from the mapview utils package. The first argument is a collection of paths. The name "tiles" is probably left over from an earlier tile-based approach, and now it misleads anyone reading the canvas code. Calling it drawRoomPaths matches the data it receives. It also sits naturally beside drawWalls and the plain drawPath call that follows it. I'm choosing a rename over a wrapper or alias so the old name doesn't linger as a second entry point.

Here I change only the import and the call site. The arguments and their order stay the same, and I mean the behaviour to stay the same too. The function definition in the utils file has to be renamed with it. Any other callers of drawRoomTiles still need a search, along with any tests that refer to it. A screenshot or rendering test of the map overlays should show identical output before and after.